The entries returned by ResourceLoader.readEntryTable store each resource's byte offset and byte length in fields called "row" and "column". Those names suggest a grid, not a position in the file, so anyone reading or testing the table gets misled. The fields should have names that say what they hold.

Each cell that readEntryTable returns has a label, plus two integers. The test already treats them as offset and length. It expects the first cell's "row" to be 1 + 28 times the cell count, meaning the data starts right after the header and the table. It also expects every later "row" to equal the previous "row" plus the previous "column", which is how contiguous offset and length pairs behave. The names "row" and "column" contradict that meaning. I want to rename the fields themselves to offset and length rather than add a comment or accessor aliases. Keeping both names would leave the confusing ones around.

The rename touches the entry class and every reader in ResourceLoader and probably other callers, so those still need a look. The test's reflective lookups must switch to the new names. The test should keep pinning down the first offset and the contiguity of entries.